The Nativo tracking class no longer builds against the reworked core and Trackable API. The CPM third-party tag hook it overrides is gone: third-party CPM tags are now meant to fire from onAdStarted, which now takes a non-null ad. The request service is reached directly rather than through an instance, the CPM trackers are read from a different CoreAdData member, and some pixel URLs can now be null. I want the class compiling again with the same behaviour. Tags and pixels should fire only when present and non-empty, so CPM and viewability reporting keeps working.

Today TrackableNativoEvents overrides trackThirdPartyCPMTags. That method reads coreAdData.cpmThirdPartyTags and, if the value is non-empty, logs and forwards it through CoreRequestService.instance.forwardHtml. Every other pixel in the class follows the same pattern: the CPM impression (adTitle), vCPM (viewabilityUrl), the 70% pixel (imageUrl), the viewable-impression pixel (callToAction) and the video tracking URLs. Each one checks for a non-empty string and then calls CoreRequestService.instance.request or forwardHtml, reporting failures through CoreErrorReporting.

The core side has moved underneath this code. CoreRequestService is now used as a singleton object, so the `.instance` hop has to go at every call site. The Trackable interface now declares onAdStarted(adData: NtvAdData) with a non-null parameter, and the third-party CPM firing belongs there. As far as I can tell, nothing in the interface still declares trackThirdPartyCPMTags, so keeping it as an override would fail. In the native ad mapping, CoreAdData.advertiserName is filled from thirdPartyCpmTrackers. The name is unclear, but that is the member that now carries the CPM tags, so I read it instead of cpmThirdPartyTags. viewabilityUrl and imageUrl are probably declared nullable on CoreAdData now. A plain `.let` would then hand a String? to isNotEmpty, which won't compile.

For those two I'll add orEmpty() before the existing let. That keeps the block shape and the isNotEmpty guard unchanged, and a null URL then behaves exactly like an empty one: nothing fires. Switching to `?.let`, as landingUrl and callToAction already do, would also work, but it adds a second way of expressing the same null-means-skip rule inside one block for no gain. adTitle is still used directly with isNotEmpty, so it stays non-null and needs nothing. I could keep a private helper named trackThirdPartyCPMTags and call it from onAdStarted. Putting the body straight into onAdStarted is simpler, since nothing else calls it.

Edge cases to keep: a null coreAdData means onAdStarted does nothing. Null or empty CPM tags forward nothing and log nothing. In the vCPM block, the landing-URL tags are still forwarded even when viewabilityUrl is null or empty, and forwardedTags is set before the request's completion callback reads it. The video forward URL still fires when the base tracking URL is missing. The non-null onAdStarted parameter means callers must not pass null, which needs checking wherever it is dispatched.

Beyond this file, whatever used to invoke trackThirdPartyCPMTags (probably the event notifier) has to route through onAdStarted instead, and that still needs a look. The interface also changed onAdVisible to a non-null View, and onVideoTracking now takes nullable keys, properties and state. I need to confirm that this class's overrides of those match the new signatures and that its video-tracking code handles null keys or properties without throwing. The Open Measurement trackable is being moved to the same object-style service and property-style config, so both implementations should agree.

A test should pin down four things. onAdStarted with non-empty third-party CPM trackers forwards them exactly once through forwardHtml and logs the event; with null or empty trackers nothing is forwarded. A null viewabilityUrl issues no vCPM request, yet non-empty landing tags are still forwarded. A null imageUrl issues no 70% pixel request. The CPM impression still requests adTitle when it is non-empty.